Several things go wrong when the main activity is recreated or the app returns from the background. The old activity keeps reacting to settings changes: toggling "prevent auto-lock" or changing the realtime rate still touches a destroyed activity, and the settings section's view-level and language listeners pile up the same way. Coming back to the app while connected starts a fresh connection instead of keeping the live one. A failed connection can report against whatever connection field happens to be current, possibly none. The help-page extension check also leaks an asset stream. All of these should behave correctly.

In onCreate, MainActivity registers anonymous IDataSourceListener instances on MyApplication.Settings.PreventAutoLock and RealTimeRequestHz and keeps no reference to them. The settings live in the application, so they outlive every activity. When the activity is destroyed and a new one is created, both listeners stay attached. Each one calls back into its own, now dead, activity: setupPreventAutoLock would change the old window's flags, and the rate listener would restart realtime requests on it. onDestroy only calls disconnect, so nothing detaches them.

To fix this I keep each listener in a field, preventAutoLockListener and realTimeRequestHzListener, assigned where it is registered, and remove both in onDestroy after disconnect. BaseDataSource only has addListener today, so it needs a matching removeListener; the Settings fields are probably BaseDataSource instances, which I still need to check. SUISettingsSection has the same leak with ViewLevel_2 and Language, but there the listener is tied to a section build rather than to onDestroy. There I keep the previous listeners in static fields and remove them before each new build registers its own. I considered weak references, but removing the listener at a clear point is simpler and easier to reason about.

The delayed Runnable posted through Handler.postDelayed calls connect() and getLeftMenuFragment().onAutoConnect() one second later, with no checks. If this path runs again when the app comes back while still connected, it opens a second connection over the first. I guard it with deviceConnection == null, so a connection kept in the background is left alone. In onDeviceConnectedFailed, the TimerTask reads the deviceConnection field 200 ms later on the UI thread. By then the field may have been cleared or replaced, so disconnectDurringConnecting could get null or the wrong connection. Making the parameter final and passing it through keeps the failed connection itself. In the help loader, getAssets().open(...) is only used to test whether ".html" exists. The stream is never closed, so I close it right away and the fallback to ".htm" stays as it is.

One related oddity is in SectionsController. After updateVisibledPages, the pager keeps its old index, which may now point to a different page. Connecting from Settings would then jump somewhere else. I set the current item to the index of the page found by tag, without animation. Edge cases to keep in mind: removeListener is called with null the first time SUISettingsSection builds, and a plain list remove should simply do nothing then. The connected guard also skips onAutoConnect, which seems right when nothing new is being connected.

Tests should pin several things down. First, after pause, stop, restart and resume while connected, the same deviceConnection object is still held and still connected once the delay has passed. Second, after destroying an activity and creating a new one, toggling prevent-auto-lock and view level from Settings affects only the new window: FLAG_KEEP_SCREEN_ON is set there and not on the old one. Third, connecting from the Settings page leaves the pager on Settings at its new index.